The delete-attendance dialog listener, like several adapters and fragments beside it, does its null checks through calls on a class named `g.l.b.d_2` with one-letter methods. Nobody can tell what they check. I want the same checks written with the standard Kotlin runtime helpers, so the code is readable and easy to maintain.

Today `onClick` guards the owning `NoteListAdapter` and the captured `ObjectId` with `g.l.b.d_2.e`. It also passes the result of `Realm.getDefaultInstance()` through `d_2.d` and then `d_2.e` with "<set-?>". From the argument strings, `e` looks like a parameter check and `d` like an expression-value check. What the class is meant to be is unclear. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. The other files need the same mapping, plus `a` to `areEqual` and `k` to `throwUninitializedPropertyAccessException`. The realm close and reassign logic stays untouched. I want a pure renaming, not a behaviour change. Dropping the checks would be simpler, but it would lose the early failure with a named argument.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already a dependency, but that still needs a look. Once every caller has moved over, `d_2` may have no users left, which is also worth checking. A test should pin two things. First, a null id still fails at once, naming "$_id". Second, a normal click still leaves the owner's realm set to a fresh default instance.